The patent detail screen crashes when the server sends an empty, null or unparseable answer, and it can also crash when the user leaves before the data arrives. It should report the failure instead, and a late reply to a closed screen should do nothing.

In onResponse I parse the body into ZhuanLiInfoData and then take data.getData().get(0) without any check. A null parse result, a null list or an empty list throws on the OkHttp thread. Later, the runnable posted with runOnUiThread calls Glide.with(ZhuanLiActivity.this). Glide rejects an activity that is already destroyed, so a slow reply after the user backs out also crashes. I will guard all three bad-data cases and call this callback's own onFailure with an IOException that carries response.code() and the patent id. That keeps one error path instead of a second, silent return. I still need to check what onFailure does in this class. Other screens show a toast there, and this one probably should too.

In the runnable I will return early when isDestroyed() is true. I use isDestroyed rather than isFinishing because the destroyed state is what Glide refuses, and there is nothing to show on such a screen. The same pattern belongs in the sibling detail screens. Tests should feed an empty data array and a non-JSON body and expect the failure path with no crash. Another test should finish the activity before the reply arrives and expect no Glide exception.